CastMedia keeps each item's on-disk location in a field called mimeType, reached through getMimeType and setMimeType. The real MIME type is carried elsewhere, for example in the subtitle. Anyone reading the casting, thumbnail or player code is misled into thinking a MIME type is passed around when it is actually a file path or URI. The accessors should be named for what they hold, with no change in behaviour.

Every caller stores and reads a path through the mimeType field. The query tasks put MediaStore DATA into it, SlideshowFragment puts a file URI into it, and CastUtils puts the cache path into it. On the read side, the cast builders, ThumbnailTask, BitmapFactory.decodeFile and the local players all read it back as a location. Some comments even explain that getMimeType is really the file path. The field already has a filePath sibling, but several callers store something different there, such as album art or artwork paths. Merging the two would change behaviour, so a pure rename to localPath is the safe fix.

I need to rename the field, both constructors' defaults, the getter and the setter, and then update every caller and the comments that mention getMimeType. Some comments still say "mime type", such as the one in LocalMusicPlayerFragment, and probably deserve a look. The constructor parameter that receives the real MIME string should be left alone. No new test is needed beyond the code compiling. A quick check should confirm that a song, video and photo still resolve to the same path as before.